The data binding mapper for the app does not yet serve the dashboard screen, which is gaining three bindable view models: device dashboard, firmware update and ANC. The mapper has no answer when the binding runtime asks for the name of a BR variable id or for the layout id behind a layout tag. Generic binding lookups and inflation through the mapper therefore cannot resolve these variables or any of the app's layouts. The mapper should answer both questions for every variable and layout the app has.

Right now DataBinderMapperImpl maps views to binding classes and throws "view must have a tag" when a view has none. It does not override convertBrIdToString or getLayoutId. BR now declares _all=0, ancViewModel=1, deviceDashboardViewModel=3, firmwareUpdateViewModel=4 and viewModel=6. The new DashboardFragmentBinding exposes three of these through setVariable. The mapper needs to turn those ids back into names. It also needs to turn tags like "layout/dashboard_fragment_0" into R.layout ids, so the runtime can resolve tags without inflating by class.

I'll use lazy holder classes with static initializers, one per lookup, so the tables are only built on first use. BR ids are small and sparse, since 2 and 5 are unused, so a SparseArray<String> fits better than a plain array. Layout tags are strings, so those go in a HashMap<String, Integer>. The tag table covers the six layouts: dashboard_fragment, device_list_item, devicelist_fragment, eq_indicator, eq_indicator_simplified and firmware_update_fragment. Each uses the "_0" suffix. I should still check that this matches the layout-id switch elsewhere in the file and that every layout listed is really bound.

On edge cases, getLayoutId returns 0 for a null tag or an unknown tag rather than throwing. convertBrIdToString simply returns null for an id that isn't in the table. A test should pin down that each BR constant maps to its field name and that the unused ids 2 and 5 give null. It should also check that every layout tag resolves to its R.layout value, and that null or bogus tags yield 0.